GuideActivity no longer builds against the current shared APIs. It still imports ConfigCenter from the old `ce` package and calls the old names for the event uploader, the loading dismissal and the privacy-observer callback. Other screens in the login flow, such as LoginActivity, are being moved onto the same readable, current APIs at the same time. GuideActivity needs to compile and behave exactly as before. That means the same analytics events, the same loading handling around the account-security and other async calls, and the same privacy-gated navigation to login and join-meeting.

Today GuideActivity routes every tap on a login option or toolbar item through a click handler. That handler uploads an analytics event and then runs a privacy-gated action. The handled taps are the WeChat, mobile, email and enterprise login items, plus join meeting, sign in and the more icon. The handler calls EventUploader.upload with the activity context and an event name such as "SignIn_Wechat_SignIn" or "NoLogin_Join". Async callbacks, such as the queryAccountSecurity handler and the integer-result callback further down, end their loading state with dismissLoading. The privacy gate takes an ObserverAction whose body lives in an accept method. ConfigCenter comes from a package named `ce`.

None of those names line up with the APIs the rest of the login flow now targets. ConfigCenter is now imported from `config`. The event entry point is EventUploader.onEvent, the loading helper is hideLoading, and ObserverAction's single method is call. With the old names the file probably fails to compile, or it binds to something the project no longer keeps. The companion work in LoginActivity points the same way. There, unclear short names like p0().m(), q and j become getSupportFragmentManager().beginTransaction(), replace and commit. A drawable lookup moves to ContextCompat.getDrawable, and an import moves to a readable package. So this is a naming and package alignment, not a change in behaviour.

I'm renaming the call sites in place and leaving the code around them alone. One alternative the code itself suggests is a thin local wrapper such as a private upload helper. That would hide the mismatch and leave two vocabularies alive in the codebase. Another is to keep the old ObserverAction method and add call beside it, but an anonymous class overriding a method the interface lacks will not compile. What matters is that the arguments stay the same. Every onEvent call keeps its exact event string and its context argument, whether that is getActivityContext() or this. That way the analytics keys the dashboards rely on are untouched.

A few details need care. The email-or-mobile branch in the privacy path checks AccountHistoryConfig.getLoginMode() == 2 before choosing startEmailLogin, and it has to keep doing so. The join-meeting action still returns early when RouterHelper.getRouter("/yltalk/router") yields null. In both async callbacks, hideLoading must still run on the failure path and the success path. Otherwise a spinner can get stuck on failure. I need to confirm that hideLoading on the base activity does the same job dismissLoading did, and that it is safe to call when no loading indicator is showing.

Other places need checking too. Every other ObserverAction in this file and its siblings must implement call rather than accept. I'll search for any remaining EventUploader.upload or dismissLoading callers in the login package. The ConfigCenter uses in this file must resolve against the `config` class with the same members. The LoginActivity changes belong to the same effort, but they are separate edits. One example is renaming getCurrentFragment to getLoginFragment, and I should check whether any caller outside LoginActivity still uses the old name.

For tests, compiling is the first bar. After that, a UI or Robolectric test should tap each login item and toolbar view. It should assert that onEvent is called with the matching event name and that the right launcher runs once privacy is agreed. It should also check that, with privacy not yet agreed, nothing launches until the ObserverAction fires. A test around queryAccountSecurity should confirm that loading is hidden on both success and failure, and that a toast shows on failure.